The report screens pull their status colours from a scattered old colour holder. Different screens reach it through different import paths and different sub-objects (statusColors, colors, semantic, current). We want every report colour to come from one shared theme palette, so that colours stay consistent and are defined in a single place.

Today BalanceSheetContent imports theme.ColorPalette and colours its status label with ColorPalette.statusColors.neutral when the difference is within 0.005 of zero. Otherwise it uses ColorPalette.statusColors.alert. Most of the sibling report classes reach the same kind of colour through other routes: ColorPalette.colors, ColorPalette.semantic and ColorPalette.current, some imported from theme and some from app.theme. Nothing ties these holders together, so the same "negative" may be defined more than once. I want a single default palette instance under app.theme. Each call site then reads the same named field (neutral, alert, positive, negative, danger) from it.

In this file only the import and the two colour arguments change. The 0.005 threshold, the "Balanced" and "Difference" text, and the composer group keys stay as they are. The same swap has to be made in TrialBalanceContent, BalanceStatusContent, BillListLambda, ReportComposables, ProfitLossContent and GstReportContent. The new palette needs every field those screens use. A test should check that each branch still passes the right palette field, for example neutral near zero and alert otherwise.